After paying for a facility order, the order detail screen should open and show the paid order, including its payment time. Today it can misbehave while the QR code images are still being built. Each row should show its QR code once that image exists.

The adapter's convert only checks that qrCodeImage is non-empty before it draws the QR code for a row. The comment assumes the list stays empty until the background thread finishes. In fact the thread appends images one at a time. So a row can be bound while the list holds some images but not the one at that row's index. The per-row lookup then probably reads past the end and fails. I could gate everything on a "finished" flag. Instead I'll compare the list size with helper.getPosition(). That way early rows show their codes as soon as those images exist, and later rows fill in on the next notify. I'll update the comment to match.

PayActivity's "FS" branch puts "ID" as a String. The detail screen probably reads an integer, so that extra should become Integer.valueOf(idStr), the same as the "BXD" branch. A test should walk the full pay flow into FacilityOrderDetailActivity and let the backend settle. It should then assert that "付款时间" is displayed and that the stored order's payStatus becomes 2.